The trip assistant code and its test publish and receive events through an opaque bus accessor, t10.c() with calls like o(...), l(...), q(...), u(...), and a marker annotation u82. This is hard to read and maintain. The event bus usage should be expressed through the readable greenrobot EventBus API, with no change in behaviour.

Today the activity test pushes an Indication into the bus with t10.c().o(...). The service uses that same call for its sticky indications, and the activity receives them through a handler annotated @u82(sticky = true). So o is probably the sticky post, l the plain post, and q/u register and unregister. The other files being moved to EventBus.getDefault() with post, postSticky, register, unregister and @Subscribe confirm that mapping. I need the test to use the same bus the activity subscribes to. Otherwise the sticky Indication never reaches onIndication and the tv_indication assertion fails.

In the test I switch to EventBus.getDefault().postSticky(Indication(...)) and drop the t10 import. It must stay a sticky post, not a plain post. That matches how the service publishes indications, so the test still pins down that the activity shows an indication's full text. Leftover sticky events could leak between tests. The existing @After teardown probably still needs a look to check whether it clears sticky events on the default bus.